When the WeBank ("微众创业家") screen is recreated, for example after rotation or after the process is restored, a second copy of the WeBank fragment gets stacked into the container. The screen should show exactly one instance of the fragment, even after recreation.

In onCreate, the activity sets the content view and the title. Every time, it then starts a FragmentTransaction, adds a new WeBankFragment to R.id.fl, and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was there before. The unconditional add puts a fresh instance on top of it, so duplicates pile up with each config change. The fix is to run the add and commit only when savedInstanceState is null, which marks a first creation. I prefer that over switching to replace. Replace would throw away the restored fragment and its state, and it would still build a throwaway instance each time.

The existing comment about commitAllowingStateLoss stays with the commit inside the new block, and the title and binding setup stay outside it. Nothing else in the activity needs to change. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then check that R.id.fl holds exactly one WeBankFragment and that the restored instance is the one kept.